The comparison helpers in `FieldedFloats` cannot be used as declared. Each `compareTo` on a field of floats is marked as a Kotlin operator, but it returns a `Field<ID, Int>`. Kotlin only accepts a `compareTo` operator that returns a plain `Int`, so these declarations are rejected. I want every float comparison, whether field against scalar, scalar against field, or field against field, to be callable and to give a per-device field of comparison results. It should read naturally, as in `values compareTo 3`, and match how comparisons read on fields of other types such as strings.

Right now `FieldedFloats` declares eighteen `compareTo` overloads. They cover `Byte`, `Double`, `Float`, `Int`, `Long` and `Short`, each in three shapes. A `Field<ID, Float>` can be compared with a scalar through `mapValues`. A `Float` can be compared with a `Field<ID, X>` by mapping over the other field. Two fields can be compared through `alignedMapValues`. Every overload carries its own `@JvmName` and is marked `operator`, while its return type is `Field<ID, Int>`.

That pairing is the problem. Kotlin requires an `operator fun compareTo` to return `Int`, because `<`, `>`, `<=` and `>=` are lowered to `compareTo(...) op 0`. A field-valued result cannot fill that role, so the compiler refuses these declarations. It will keep refusing them as long as `operator` stays while the result is a field.

I see two ways out. One is to return `Int`, but there is no sensible single number for a whole field, and that would defeat the point of the helpers. The other is to keep the name and the field-valued result and drop the operator contract. I am choosing the second, marking each overload `infix`. Keeping the name `compareTo` means existing explicit calls like `a.compareTo(b)` keep working, and every `@JvmName` stays unchanged. `infix` also gives the readable `field compareTo 3` form. The new strings test already uses the same style: `strings compareTo "b"`, `"b" compareTo strings`, and `strings compareTo strings`. Each function body stays as it is. Only the modifier changes.

The cost is that relational syntax such as `field < 3` stops resolving to these functions. Any caller relying on it has to move to the infix form. I still need to check the `it.zenvetec.collektive.samples.comparisons` sample referenced in the KDoc, and any other call sites, so they use infix or explicit calls. The sibling `Fielded*` objects for other element types probably carry the same `operator` mistake. They deserve a look so that all comparison helpers behave the same way.

Some semantics are worth keeping in mind. Each element result is just Kotlin's own primitive `compareTo`. So the sign follows operand order: the scalar-on-the-left overloads compute `this.compareTo(it)`, not the reverse. Floating-point details such as NaN ordering and signed zero follow whatever the standard library defines for those mixed-type calls, and I am not changing them. For field against field, `alignedMapValues` pairs entries by device id. Judging by the field tests, a field that lacks one of the ids makes it fail with `NoSuchElementException` rather than silently dropping the device.

A `FieldedFloats` test modelled on the strings one should pin this down. It should build a small `Field(1, …, mapOf(2 to …))` of floats and compare it with a scalar of each numeric type. It should also compare a scalar with fields of each numeric type, and the float field with fields of each numeric type. Each result should be checked through `toMap()` so that both the local and the neighbour entries are covered. At least one case should use unequal values in both orders, to confirm the sign flips correctly. Another should compare against a field with neighbours in a different order, to show alignment is by id.